The lobby's players-list overlay is stored on the lobby screen under a field called `coinPanel`. The name suggests a coin or balance widget, but the field actually holds the full-screen panel that lists lobby users. That misleads anyone reading or testing the lobby code. The field should carry a name that says what it is. Every place that opens, closes, sizes, fills or searches the players list should keep behaving as it does today.

The lobby screen keeps the players overlay in `coinPanel`. `NewGameListener` assigns a new `FullScreenPanel` to it and adds it to the stage. Other code reaches through it to `footerPanel.lobbyUsers`, `userTable` and `userRows` to add, remove and search users. In this listener the width, and a truncated seventh of the height, of that same panel size the highlight image behind a selected row. The comment in `FullScreenCloseListener` even calls it "the coin panel". The name says nothing about users, so I'm renaming the field to `userListPanel`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The `contentJ1` and `contentJ3` backgrounds, the divide-by-seven row height and the insertion before `nameLabel` stay as they are. It touches the field declaration on the lobby screen and every user. Those users are the drag, toggle, avatar-touch, new-game, table-select, close-overlay and full-screen-close listeners, `LobbyUserAdder`, `PlayerSearchListener`, `RoomUserUpdater`, and `PrivateChatTest`, which waits for the panel to be non-null and to contain a "FRANK001" row. That test already covers opening the list and finding a row by name. Compiling the project catches any reference I miss. Comments still saying "coin panel" probably deserve a look too.